Across the client, every lookup through SingletonRegistry.getSingleton or ServiceManager.getService is followed by an explicit cast to the class that was just passed in, such as OrderRoutingConnectionManager or ConfigurationSettingsMgr. These casts are noise that the compiler flags as redundant, and they make the call sites longer and harder to read. The lookups should read cleanly, with no casts, and behave exactly as they do now.

In MarketsModel, each of the three background runnables (markets, contracts, trades) fetches the order-routing service by casting the result of SingletonRegistry.getSingleton(OrderRoutingConnectionManager.class) to OrderRoutingConnectionManager. The same pattern appears in TradeReportHelper, ViewManager, PasswordChangeDialog, Login, MainWindow and OrderOkAction. Those edits assign the result straight to the typed variable or call methods on it directly, so the lookup methods probably already return the type named by their class argument, and the casts add nothing. I still need to check that this holds for SingletonRegistry.getSingleton and ServiceManager.getService. If either returns Object, these call sites will not compile. I'll also drop other casts that plainly do nothing, such as casting the int width and height of the screen Dimension in MainWindow to int.

I'm removing the casts rather than wrapping the lookup in a typed helper per service, because the generic signature already does that job. I'm leaving casts that still narrow, like GeneralLookPreferencesEditor from getPreferencesEditorModule, since they are needed. Runtime behaviour shouldn't change: with a generic return the compiler still inserts the checkcast, so a wrong registration fails at the same place. No new test is really needed. A clean build with no redundant-cast warnings, plus the existing market, contract and trade retrieval paths still working, is enough.